When scrolling to the end of the spec list asks for the next page and that load fails, the list moves on to the next page number anyway. The next scroll then skips the failed page, and its items are never shown. A failed page load should leave the page counter where it was, so the same page is requested again next time.

At the bottom of the list, the scroll listener increments currentPage before calling mPresenter.requestData. In refreshData, a null bean or a null list only stops the refresh spinner, and currentPage is never touched. So after a failure the counter stays one ahead of what actually loaded, and the next scroll asks for the page after the missing one. I am keeping the increment in the scroll listener because that is where the request starts. Instead I will step the counter back in the failure branch of refreshData, which is the one place the failed response arrives.

I guard the decrement with currentPage > 1. A refresh of the first page that fails should not push the counter to zero or below, and only later pages are advanced by the listener. The comment at the increment states the old "not rolled back" behaviour and the one in refreshData says a failure only stops the spinner, so they need rewording. The test should set currentPage to 2, call refreshData(null), and expect 1.